When someone opens the news page and the first channel's layout comes from what an earlier visit saved, and that layout holds a search module, nothing checks how the search bar behaves. Two things matter. The page must show exactly one search bar, not the module's bar plus another copy. Tapping the search icon with nothing typed must run a search for the keyword the bar shows, through the search module's URL template. We need an automated check that pins both down so a later change cannot quietly break them.

The existing tests in ToutiaoTest open the activity through the open() helper and inspect rows of the news list, such as which layout a row shows. None of them touch the search module that a channel layout can carry. That layout arrives as JSON with a body of modules such as weather, search and news. The page can also build itself from the copy saved earlier through CommonLocalSharedPreference.saveOneChanelJson, keyed by channel id. I want a test that seeds that saved copy for channel "101" before opening the page, so it runs the cached-layout path rather than a network fetch. The news module points at a "stub" source so the list has something to load.

The first thing to pin is the count of search editors. A single findViewById call only returns the first match, so it would hide a duplicate. Instead I walk the whole decor view, collect every view whose id is searchEditor, and assert there is exactly one. A small recursive helper over ViewGroup children does this; nothing else in the test needs it.

The second thing is what the icon does when the box is empty. The module's data gives a keyword list and a URL containing {searchTerms}. The expected behaviour is that tapping searchImg opens FmbMainActivity with EXTRA_HTML set to the template filled with the shown keyword, URL-encoded. I build the expected value with URLEncoder.encode in UTF-8. That means the space in the keyword becomes "+" and the Chinese characters become percent escapes, so the test fixes that exact encoding. If the page encodes differently, for example a space as %20, the test will say so.

Opening the page may start other activities before the search one. So I drain Robolectric's started-activity queue until I reach an intent whose component is FmbMainActivity. That loop probably assumes the intents before it are explicit; an implicit one with no component would fail with an error rather than an assertion, and that seems acceptable here. I need imports for the preference class, FmbMainActivity, URLEncoder and the list types. No production code changes for this test.